The beauty-effect options are built from a media SDK entry class whose single-letter name, c, says nothing about its purpose. The media SDK entry types now carry descriptive names, so this code should use the descriptively named class and still build. Readers should be able to tell what kind of object is passed to setBeautyEffectOptions.

In BaseFragment, when the beauty effect is toggled, the code reads the "mediaBeautyLevels" float (default 0.25F) from IsFlagStore. It builds an options object as new c(1, 0.7F, levels, levels) and passes it to videoOperator.setBeautyEffectOptions(isOpen, options). The only problem is the type name. The SDK's capability entry classes are being moved from single letters to descriptive names. The related manager file already imports AudioEnhancementConfig, HwVideoCanvas and the stats classes. The class this fragment uses is now AudioEnhancementConfig, so the import of entry.c and the local declaration both need to switch.

I keep the constructor arguments exactly as they are, 1, 0.7F, levels, levels. The rename should not change behaviour, so the default level and the early return of -1 stay as they are. The setBeautyEffectOptions signature on VideoOperator probably needs a look so its parameter type matches. Any other users of entry.c elsewhere also need updating. A test should confirm that toggling beauty still passes the same four values through and that the -1 path is unaffected.